When a discovery is passed on to other registries with a trace level above one, the same service can come back more than once: a registry bound under the locator type ends up asking itself again. Multi-hop discovery should report each matching service once, and a test should guard this.

In discover, once registeredDsr is non-null and msg.getCurrentLevel() is below msg.getTraceLevel(), RSSDistributedServiceRegistryImpl starts a DiscoveryThread for every value in registeredDsr. A registry is also bound under the locator type, so it is one of those values and gets asked again. That repeat ask probably adds its own services a second time. The fix is to leave this out of the list before creating the threads. Removing duplicates from the results afterwards would still spend a hop and a thread on a pointless self-query. The bound entry may be a stub and not this object, so I still need to check that remove actually matches it.

The test builds a Message with the remote contents manager type and a trace level of 2, so it passes through dsr2 and dsr1. It sends the message to dsr2 and expects exactly one service back. It sits before a second service of that type is bound, so a count of one is unambiguous.